In FlutterAdapter.accept, the client is typed as an opaque class, `com.google.android.gms.common.internal.a_2`, and the service is fetched through an unexplained `q()` call. That is hard to read and hard to keep working. The method should refer to the common base client type and its named service accessor. Behaviour stays the same.

Right now `accept` casts `client` to `ServiceClient` but stores it in a local typed as `com.google.android.gms.common.internal.a_2`, with the name fully qualified inline. It then calls `q()` on it to get the bound service, which it casts to `ServiceStub` and uses as a `BaseProxy` to write the interface token and the request parcel. The unclear class name and the one-letter method hide what is going on. I want the local typed as `BaseGmsClient`, imported normally, and the service fetched through `getService()`.

This depends on `ServiceClient` being assignable to `BaseGmsClient`, and on `BaseGmsClient` exposing `getService()` that returns the same bound interface `q()` returned. Both probably need to be confirmed or adjusted in the other files that change alongside this one. Any other callers of `q()` or references to `a_2` should be moved over the same way. A test should check that `accept` still writes `service.descriptor` as the interface token and completes the `TaskCompletion` through the `ResultCallback`.